The CORBA stub classes, such as the EMBL sequence stub and sequence-writer stub, carry redundant casts that compilers and IDEs flag as unnecessary. These add warning noise and obscure real problems. The stubs should compile without these cast warnings, and their behaviour should stay the same.

In `_EmblSeqStub`, `_ids()` returns `(String[])__ids.clone()`. Array `clone()` has returned the array's own type since Java 5, so if `__ids` is a `String[]`, which the cast implies, the cast does nothing. In the serialization path, `orb.object_to_string((org.omg.CORBA.Object) this)` upcasts a stub that extends `ObjectImpl`. `ObjectImpl` already implements `org.omg.CORBA.Object`, so that cast is a widening conversion the compiler applies on its own. Neither cast changes what runs. Both only produce redundant-cast warnings.

I'm dropping both casts and not adding `@SuppressWarnings`, because silencing correct-but-noisy code is worse than cleaning it. `_EmblSeqWriterStub` repeats the `__ids.clone()` pattern and needs the same fix. The other generated stubs probably do too and still need a look. Behaviour stays the same: callers still get a fresh copy of the shared array, and `object_to_string` gets the same reference. A test can check that `_ids()` returns an equal but distinct array that callers can modify without touching the shared one.